Toast calls go through a helper named ToastHelper2 (or ToastHelper), imported from a different package in nearly every file. These paths don't agree, which blocks building and maintenance. All toasts, including the "标记已读成功" one in SysMsgListActivity, should use the project's single toast utility.

In SysMsgListActivity, handleRead stops the refresh with srl.k() and then calls ToastHelper2.showSuccess("标记已读成功"). ToastHelper2 is imported from common.widget.toast here. Other screens import it from common.base.toast, common.app.helper, common.ui.toast or common.helper.toast, and NurseServiceListActivity uses a ToastHelper from common.ui.toast. These paths can't all point to one real class, so toast access is fragmented. I could pick one ToastHelper2 location and repoint every import. But this file already imports common.util.ToastUtils and uses it elsewhere, so standardising on that one is simpler.

I replace the ToastHelper2 import with common.util.ToastUtils and call ToastUtils.showSuccess with the same message. That leaves a second, identical ToastUtils import in this file, which is redundant and worth tidying. I still need to confirm that ToastUtils offers both show and showSuccess with a plain string argument, because the other call sites need both. Every remaining ToastHelper or ToastHelper2 reference in the project has to move too. A check should confirm the project builds and that marking messages read still shows the success toast.